View models across the app wrap one-shot LiveData emissions in a type named Event2, imported from ua.gartevan.cosmos.core.event. The "2" suffix is confusing and tells readers nothing. Statistics, bet list, chart, menu and deeplink screens all depend on it. The wrapper should be known simply as Event in that package, and every view model should use it. Names should read cleanly, and the one-shot semantics that screens rely on must stay exactly as they are.

In StatisticsViewModel, the three one-shot signals (update, close and trading hours) are each a private MutableLiveData<Event2<Unit>> exposed as LiveData<Event2<Unit>>. triggerUpdate, triggerClose and triggerTradingHours set a fresh Event2(Unit) on the main thread with value. The same pattern appears in BetListViewModel, ChartViewModel2, MenuViewModel and CosmosDeeplinksViewModel. Some of those use postValue, and some spell out the fully qualified name inline, as refreshEvent does. The goal is a plain rename to Event in the same package. Keeping Event2 as a typealias for a transition would leave the odd name alive, so I update the import and every type argument and constructor call directly. Doc comments that mention Event2 in MenuViewModel and the deeplinks view model get updated too.

Because the public property types change, every observer in fragments and activities that declares Observer<Event2<...>> or imports Event2 has to be updated too. Otherwise the build breaks, and the compiler will catch any I miss. I also need to check that no other class named Event already exists in ua.gartevan.cosmos.core.event, and that no file imports an unrelated Event, since that would clash. No behavior should change. A test should show that each trigger method emits one event, and that its content is consumed once and not re-delivered after a second observation.